ChoiceDialog's constructors still use meaningless parameter and local names: the negative callback is paramh3, the delegating overload takes paramString1 through paramString4 and paramh, and the title and question labels are localac1 and localac2. Anyone opening a yes/no dialog has to read the body to learn which argument is the title, which the question, and which handler runs on "no". The parameters and locals should have descriptive names. Behaviour must not change.

ChoiceDialog builds a two-column table. One row holds the title label, one the question label, and the last holds a yes button and a no button. The no button's listener is the negative handler if one is given; otherwise it is a ScreenExitListener built from the dialog and the screen. The six-argument overload forwards to the full one with null for the negative handler. The logic is fine. The only problem is the names. paramh3 gives no hint that it is the "no" callback, and paramString1 to paramString4 in the short overload hide their order: title, question, yes label, no label.

I'll rename the parameters to title, question, yesLabel, noLabel, onPositive and onNegative, matching what the full constructor already uses for its first five. The two labels become titleLabel and questionLabel. Naming the parameter onNegative, the same as the field, means the assignment has to keep the explicit this.onNegative on the left, and the null check on the no button now reads the parameter. That is the same value the old code read, so behaviour is unchanged.

Nothing outside the class should be affected, because Java callers bind by position and type, not by parameter name. I'm making the same kind of pass over the other dialogs (ConfirmDialog, CodeEntryDialog and the achievement dialogs) so they read the same way. There is no behaviour to test. A compile, plus opening a choice dialog both with and without a negative handler, should confirm that the no button still picks the right listener.